The request-money new-recipient screen still builds its hide-sheet closure with a trailing null argument. Other screens now build their equivalent closures from the sheet state alone. This call site should match that, so the sheet-dismiss path compiles and behaves as before.

In case 1 of RequestMoneySheetActionLauncher.invoke, I build a RequestMoneyNewRecipientScreenRequestMoneyNewRecipientScreenHideSheetClosure1x1x1 from this.sheetState plus a null. I then pass it to Bh2.g on this.scope with the same null, null and 3 arguments. The BVN hide-sheet closure and the change-number OTP focus closure are also dropping their trailing null in this same round of work. So the trailing null was probably a placeholder slot that every call site passed as null. It carried no information, which means dropping it should not change behaviour.

The fix is to construct the closure from the sheet state alone and leave the Bh2.g launch untouched. I am not adding an overload that keeps the null, because that would keep an argument every caller ignores. What still needs a look is the closure's own constructor, which must accept the single-argument form. Any other callers of that constructor need the same edit. A test should confirm that triggering case 1 still launches the sheet-hide on the given scope.